When the server sends jump type 17 ("go to home"), the app only switches the main screen's tab to home. If the user is on another page stacked over the main screen, such as a web page or a chat, that page stays on top, so nothing visible happens. Type 17 should actually bring the user back to the main screen with the home tab showing.

Right now WebNavigator handles jump type 17 by posting HomeIndexEvent(TAB_HOME) on EventBus. MainActivity probably listens for that event and switches its tab. The event does nothing about the activities sitting above MainActivity, though. When the jump fires from a web page or any screen pushed over the main one, the tab switches underneath, out of sight, and the user sees no change. Types 10 and 18 behave the same way, but the request is only about the home jump, so I'm leaving those alone.

The fix is to close everything above MainActivity before posting the event. ActivityUtils.finishToActivity(MainActivity::class.java, false) does this and keeps MainActivity alive, so its existing tab-switching logic still handles the event. Starting MainActivity again with an intent would be the other option, but that depends on its launch mode and on whether it reads a tab from the intent, which I'd still need to check. Finishing down to the existing instance avoids both questions. One edge case: if MainActivity isn't in the stack at all, finishToActivity probably does nothing, and the event has no receiver, same as today. I'm also updating the KDoc so type 17 reads as bringing the main page back to the front. A test should check that after a type-17 jump from a stacked page, MainActivity is the top activity and the home tab is selected.